The editor screen tests each rebuild the same setup by hand. MgCheckActivityTest and PolyphonicActivityTest each start the local server, launch MainCenterActivity, dig the HomeFragment's view out of the fragment manager, and keep their own helper. That helper types text into the editor, presses a button, idles and returns the started intent. PolyphonicActivityTest also keeps its own tap code. The copies drift, and each test reaches the home editor differently from how a new user would. These tests should reach the home tab and drive the editor buttons through one shared path.

Right now MgCheckActivityTest's setUp calls LocalServer.start(), starts MainCenterActivity through AppHost with an explicit Intent, and loops over getSupportFragmentManager().getFragments() to find the HomeFragment and keep its view as home. Its private check(text) sets the edit_text EditText, clicks btn_sensitive, calls AppHost.idle(100) and returns AppHost.nextStarted(). PolyphonicActivityTest holds the same code with btn_homograph as the button, and it also has its own tap helper built on MotionEvent and Layout. The two only differ in which button id they press, so the helper belongs in the shared host class. HomeEditorHost already describes the home tab as a fresh-install user reaches it.

I'll have setUp take the view from HomeEditorHost.homeTab(). Each call site becomes HomeEditorHost.press(home, text, buttonId), and in the polyphone test tap moves to HomeEditorHost.tap. I prefer a press that takes the button id over a pair of named wrappers per button, because the tests then read directly as "type this, press that". With that, the Intent, EditText, Fragment, LocalServer, MainCenterActivity, HomeFragment and RuntimeEnvironment imports in this test go unused. HomeEditorHost picks up the SystemClock, Layout and MotionEvent imports the tap code needs. Its own fresh-install reset moves to AppProcess.fresh(), and the member-login plumbing it used to carry probably moves out as well. DetailTranslateTest's hand-rolled server calls likewise give way to a shared TestUser, so those files change alongside.

One edge case is the no-hit and empty paths. press has to return null when no activity starts, because these tests assertNull on it and then read ShadowToast. So it must still idle before reading nextStarted, and the whitespace-only case "   " must still give the "当前文本信息为空" toast. Another is that homeTab() now goes through the launcher and policy flow on a fresh process state instead of starting MainCenterActivity directly. I need to confirm the home fragment's view is attached by the time it returns, since the old loop could silently leave home null.

The assertions themselves stay put. The sensitive-word test still checks that the shown text equals the input and that each listed word is spanned. The no-hit case still checks the "当前文本不存在敏感词" toast, and the empty case the "当前文本信息为空" toast. Keeping them unchanged is what shows the shared helper drives the same buttons with the same results as the removed code.